Some methods in the model manager, and also the tree expansion listener, hold values in one-use local variables that are passed or returned right away. This makes the code longer than it needs to be. Please simplify these spots so the code is easier to read, keeping the behaviour exactly as it is.

Right now, when LGCrossPanelCommunication has no server interface, the model manager creates an LGServiceManager and stores it in the local mgrTmp. The only use of mgrTmp is the register4Dialog call on the next line. The tree expansion listener does the same thing with its local dlg. Separately, the method that sets invokingCodeSystemName puts the result of processCodeExpansion into retCls and then returns retCls unchanged. None of these locals is read again, logged, or checked, so each one can be folded into the expression that uses it: the manager can be created inside the register4Dialog call, and the processCodeExpansion result can be returned directly.

This is purely cosmetic. The order of evaluation stays the same, the guard and the argument list stay the same, and a null or exceptional result from processCodeExpansion still reaches the caller as before. The listener should be tidied at the same moment so both registration sites look alike. Existing tests on expansion and configuration loading should keep passing as they are. No new test is required beyond confirming that serverInterface_ is still set after registration.